The hotel search rules lack test coverage for a search started with no place chosen. When the hotel tab's form is submitted with its default dates and an empty place, the user should stay on the form and see the invalid-location message, with no results screen opened. A test should lock this in so the rule does not quietly regress.

The test class already covers other hotel rules, such as a refused order showing its failure texts, but nothing checks what the hotel form does when the place is empty. I plan to add one test that follows the real path. It signs in as MainV2Act, waits until the HomeFr under the "MainTag-HOME_TAG" tag has a view, and selects tab index 4 of R.id.tab_layout, which I take to be the hotel tab. It then waits until home.travelport.get() has a view and its viewModel returns a non-null getBodyFormSearch(), so the default dates are filled before searchBtn is clicked. Waiting on both conditions matters: clicking earlier could hit a form that is not ready and fail for the wrong reason.

The test pins down two things. First, the latest toast equals R.string.hotel_form_search_invalid_location, resolved through main.getString so it does not depend on the locale. Second, peekNextStartedActivity is null, which shows the search stayed on the form. I use runUntil and not a single check because the toast may appear a little later.